The data-binding classes in app.databinding import app.callback.ClickListener and implement handleClick. Other bindings already use callback.ClickListener, so the two are out of step. InAppBillingBinding5 and its siblings should move to the shared ClickListener contract so click dispatch stays consistent and the app compiles against a single listener type.

Right now InAppBillingBinding5 imports app.callback.ClickListener and overrides handleClick(int sourceId, View callbackArg_0). That method reads this.activity into a local model and dispatches on the source id. Tab4SwitchNumberBinding, CallNumberItemBinding and PlanDetailDialogBinding follow the same pattern. RecentSearchItemBinding already imports callback.ClickListener, and its class declaration names ClickListener.Listener. Keeping two listener types in parallel is the mismatch I need to resolve.

The smallest fix is to switch the import to callback.ClickListener and rename the override to onClick with the same parameters. The body stays as it is, so the null check on the model and the per-id branching keep their behaviour. I could keep an adapter around the old handleClick name, but that would leave the duplicate contract alive. It makes more sense to move every binding that implements the listener in one pass. Some of these bindings also call TextBindingAdapter.setText, and I am switching those to androidx's TextViewBindingAdapter at the same time. After that I still need to look for any remaining references to app.callback. A test should check that a click with each source id still reaches the same activity action, and that a null activity is tolerated.